The home screen fragment is plain Java, yet it is full of Kotlin runtime null assertions: checks on `requireActivity()` and `requireContext()` results, on the view-model store, creation extras and factory, on the `inflater` and `view` parameters, and on the message container. It also looks up the recycler view through a temporary variable, a null check and a cast. These calls add noise, tie the Java code to a Kotlin helper class, and protect values that are never null. The fragment should read as ordinary Java with the same behaviour, in line with the gallery fragment and the rate dialog.

Right now most values the fragment gets from the framework pass through an `Intrinsics` check before use. That covers the three lazy view-model providers, the `CategoryClickHandler` branch that opens the store, `onCreateView`, `onViewCreated`, `postStatusMessage` and the static `showStatusMessage`. In `onViewCreated` the recycler view is found, stored in a `findViewById` local, asserted non-null and then cast to `RecyclerView`. None of these checks adds a guarantee that matters here. `requireActivity()` and `requireContext()` throw themselves instead of returning null, and the framework supplies `inflater` and `view`. The `"this$0"` check on `showStatusMessage` guards an argument that is always `this`, since it comes from the lambda in `postStatusMessage`.

I'm deleting the assertions outright rather than swapping them for `Objects.requireNonNull` or Java-style guards. A replacement guard would keep the noise and still guard nothing. For the recycler view I assign `view.findViewById(R.id.recyclerView)` straight to the field. The generic return type of `findViewById` probably makes the explicit cast unneeded. The gallery fragment gets the same treatment for its own recycler view.

The one check worth a closer look is `Intrinsics.checkNotNull(container)` in `postStatusMessage`. `getMessageContainer()` could in principle return null. The comment in `onViewCreated` says `setMessageContainer` must run first for exactly that reason, and that ordering is unchanged. If the container were ever null, `container.post(...)` would still throw a `NullPointerException`, just without the Kotlin-style message. So the failure mode stays the same and only the error text changes. I accept that and keep the ordering comment, because it is now the only thing documenting the requirement. I'm not adding a silent null skip, since that would hide a misordered setup. The `Intrinsics` import may be unused once these calls are gone, as it is in the gallery fragment. That needs a look, along with anything else in the file that still refers to it.

A test should pin down that the fragment still inflates `R.layout.fragment_home`, that after `onViewCreated` the recycler view has a one-span `GridLayoutManager` and a `CategoryAdapter`, and that the status message `R.string.status_message_here_you_can_find_categories` is shown through the posted runnable. It should also tap a store-link category and check that `FavoritesStore.openStore` is reached with the fragment's context. The activity-scoped view model must still resolve through the store, extras and factory providers.